The bound reference that clears the contacts view model's message still has an opaque class name, o_2, in package g0. Readers of the button lambdas and the screen dialogs cannot tell what it does. Give it a descriptive name so call sites read clearly.

Today, ButtonLambdas builds a g0.o_2 in two places. Each time, it binds ContactsViewModel's "clearMessage()V", and it does so only when the model changed or nothing is remembered yet. The two places pass kind 5 and kind 8. The class's own doc comment already says it is a bound reference to clearMessage. The name is the only thing hiding that. I'll rename the class itself to ClearMessageReference and keep its constructor signature. I won't wrap it in a new helper, because the constructor arguments and kinds must stay exactly as they are.

Every construction site has to follow the rename. That means the two in ButtonLambdas and the two AlertDialog calls in ContactScreensKt. Those are part of a wider pass that also renames i0_2, y1_2, s_2 and e0_2. Any other reference to g0.o_2 still needs a search. A test should confirm that dismissing the message dialogs still calls clearMessage on the model.